The base utility class `AppsUtils` imports the shell's member login activity class directly. That ties the base code to one shell tab at compile time. Opening the member login page should keep working without the base code depending on a shell class.

Right now `LoginMember` builds its intent from `MemberLayout1LoginActivity.class`. That forces an import of `cn.tormerio.shell.tabs.member.layout1` into the base `AppsUtils`. Anything that compiles or loads the base classes on their own, including test setups that run the app from splash to home page, probably has to drag that shell activity along. I want the dependency to run from shell to base only. Setting the target by its fully qualified class name with `setClassName(context, ...)` gives the same explicit component at run time and removes the compile-time link. It also matches how the app already names fragments by class-name strings in its data info.

The behaviour around the intent stays the same: `FLAG_ACTIVITY_NEW_TASK` is still added when the context is not an `Activity`, and `startActivity` is still called. The string is not checked by the compiler, so a rename of the activity would now fail only at launch. A test should start the login and check that the started intent's component names that class.